On the event ranking page and the union ranking tab, the app can crash if the user backs out at the wrong moment. When a fresh ranking arrives from the server, the list is updated a moment later, not right away. If the user leaves the page inside that short gap, the pending update still runs against a screen that no longer exists and the app stops. This can happen, for example, just after joining an event, or when switching the ranking's date tab. Leaving a page at any moment should be harmless. This should be covered by tests for both screens.

Both CompetitionRankFragment and UnionRankFragment observe a ranking LiveData from their view models. When a result with data arrives, they post the list update to the main looper with a 100 ms delay, through a Handler created on the spot. That runnable reads binding and mAdapter when it fires, and it also fills the header, which loads the user's avatar. Nothing ever cancels it. So if the fragment's view is destroyed during those 100 ms, the callback runs against torn-down view state. Probably binding is already null, or the image load targets a dead view, and that is what stops the app.

The simplest fix that fits the existing code is to keep one Handler per fragment as a field, post the delayed update through it, and call removeCallbacksAndMessages(null) in onDestroyView. That drops every pending update together with the view it was meant for. I could instead guard inside the runnable, checking getView() or binding for null. But that leaves a callback holding the fragment alive, and every future edit to the runnable would need the same guard. I could also drop the delay altogether, but the 100 ms seems deliberate, perhaps for the item animation enabled via enableItemShowingAnim, so I keep the timing as it is. onDestroyView is the right hook rather than onDestroy, because the runnable works on view state, and a fragment can outlive its view, for example on the back stack. A fresh result after the view is re-created posts through the same handler again, which is fine.

Only the main-thread messages this fragment posts go through the handler, so clearing all of them is safe. The handler is built on Looper.getMainLooper() explicitly, so creating it at field initialisation is fine. The union fragment already had a local handler and the event fragment used an anonymous one. Both become the shared field, and nothing else about the update changes.

The tests have to recreate the exact race. The user needs an avatar, loaded via getUserInfoByToken and confirmed through UserManager, so that the header does real work. Then I open the page and wait for the first ranking to show. I take the view model's getResRankTempResult and observe it forever. When a different result arrives, which is after that value is set but before the delayed update fires, I destroy the activity. For events, pressing btn_join triggers the reload. For unions, selecting the second rank tab does. After that, advancing time with JobSession.pass(300) runs past the 100 ms. The test passes if nothing throws.